The generic Volley client that all features use is still called PointsRequest. Settings, series editing, staff invitations and referrals all use it, so the name suggests it belongs to the points feature. Its callback interface names are also hard to tell apart from the callback nested in VolleyRequest. I want clearer names for the client and its callbacks across every caller. Requests, tags and response routing should behave exactly as they do now.

Today InviteFriendsInteractor implements the top-level ResponseListener. It builds a new PointsRequest(this) in two places. One request exchanges extra invitations under extraInvitationsTag with requestJsonObjectWithHeaders. The other loads referrals from referralsUrl. The class is a plain Volley wrapper, so the problem is only its name. I'm renaming the client and moving the top-level listener to a new name. That frees ResponseListener for the interface nested in VolleyRequest, which SettingsRemoteModel's inner listeners implement.

I could keep PointsRequest as a thin deprecated subclass or alias. That would leave two names for one thing. It would also keep the top-level ResponseListener, which then sits awkwardly beside VolleyRequest.ResponseListener in imports, so I'd rather rename everywhere at once. Every caller needs updating: the implements clause, each construction, and the explicit casts of this in SeriesRequestManager. The request method names and arguments stay the same. The note in InviteFriendsInteractor that no cache is cleared before the referrals request is still true. A test should check that a response is still routed by its tag to the same listener method, for example the extra-invitations and referrals responses in the interactor.